In NGImageButton, a layerColor set without an explicit layer does not reliably fall back to layer 0. The attribute check reads an index from the NGTextView styleable instead of NGSVGImageView. Buttons that set only a layer color should get tinted the same way other NG views tint them.

The constructor obtains the TypedArray with NGSVGImageView attributes. It reads `layer`, `layerColor` and `layerTarget` from that array. For the fallback it then calls `a.hasValue(R.styleable.NGTextView_layerColor)`. That is an index into a different styleable's array. It only works if NGTextView_layerColor happens to share the same position as NGSVGImageView_layerColor. Otherwise it tests some unrelated attribute, or one out of range. So `indexLayer` may stay -1 when a color is given, or may become 0 when no color was set. The fix is to check `NGSVGImageView_layerColor`, which matches the array actually obtained. NGViewGroup already applies the same "color without layer means layer 0" rule against its own NGView styleable.

Whether the values line up today needs a look at the generated R class. Either way the check should not depend on that. A test should inflate a button with only `layerColor` and confirm layer 0 is tinted. It should also confirm that a button with neither `layer` nor `layerColor` keeps -1.